The quote line chart crashes when the first closing price in a response is missing. A missing first close should take the first close that appears after it. A series with no close at all should draw nothing rather than fail, so a sparse quote no longer brings down the screen.

At present the chart code clears the chart, reads the close list from bean.getData().getC(), and returns only when the list is empty. It then builds an Entry for each index. A null value throws NullPointerException inside convertToFloat, and the catch block copies the value at i - 1. The existing comment already notes the flaw: a null at index 0 reads index -1 and throws IndexOutOfBoundsException. A series that is all nulls would crash in the same way.

I want the loop's fill-from-the-left rule left as it is. Before the loop, I scan forward from index 1 and write the first non-null value into index 0. The guard then returns when the list is empty or index 0 is still null. With index 0 set, every later gap has a filled value before it. I update the catch comment to match. A test should cover a leading null, several leading nulls, an all-null list, and an empty list.